In the label checkbox listener, the local variable that holds the activity's Resources is named `c`. That name reads like a Context or a color and makes the color-switching code harder to follow. It should get a descriptive name that says what it holds, with no change in behavior.

In `onCheckedChanged`, the listener fetches `adapter.activity.getResources()` into a local called `c`. It uses that local to set the checkbox text color: pink when checked, actionsheet_gray when unchecked. It also adds or removes the label's name and id in the activity's `professionStrList` and `professionList`. The single-letter name is the only problem. In Android code `c` usually suggests a Context, and here it sits right next to color lookups, so a reader could mistake it for a color.

I am renaming it to `resources` rather than restructuring, because the method is small and the list updates are fine as they are. I am not caching the Resources in a field or switching to another color API, since either would change more than a rename should. Both `getColor` call sites have to use the new name. Nothing outside this method refers to the local. Behavior stays identical, so existing checked/unchecked toggling tests, if any, should still pass. A test could confirm that the text color and list contents still flip correctly in both branches.